The wrapper class in the debugger area that forwards user-data calls to its delegate process handler writes every generic override as `<T : Any?>`. That bound is already Kotlin's default, so it is only noise, and code inspections flag it as a redundant upper bound. The declarations should be tidied so they read like ordinary idiomatic Kotlin and the warnings go away, with no change to signatures, nullability, or delegation behaviour.

Right now `BaseDebuggerProcessHandlerWrapper` overrides `getUserData`, `replace`, `putUserDataIfAbsent`, `putUserData`, `getCopyableUserData` and `putCopyableUserData`, and each one declares its type parameter as `T : Any?`. A Kotlin type parameter with no bound is already bounded by `Any?`, so writing `<T>` means exactly the same thing. The parameter types stay as they are: `Key<T?>`, `T?`, and the definitely-non-null `T & Any` in `putUserDataIfAbsent`. Because `T` is still nullable-bounded, `T & Any` keeps its meaning, and overriding the delegate's methods still resolves as before. Each body is a one-line forward to `delegate`, and none of them changes.

I am only dropping the bound. I am not touching `Key<T?>` or the return types, because that would change the override signatures and could break matching against the platform-type declarations in `UserDataHolderBase`. A nearby button UI has a similarly redundant pair of parentheses around a condition, and I'm removing it too as part of the same cleanup. Nothing here changes behaviour, so no new test is needed. The real check is that the module still compiles, that each method still counts as an override, and that the redundant-bound inspection no longer fires.